The address list and order confirmation screen can crash when the server leaves an address's default flag empty. On a reused row, the checkbox may also keep an old tick. The chosen-address broadcast should reach only this app. An address with no flag should count as not default.

Right now the address row only sets `binding.checkBox` when `getIsDefault()` is not empty. A null flag leaves the checkbox as it was, so a recycled row probably shows a stale tick. The set-default click listener compares `item.getIsDefault() != 1`, which unboxes the Integer and throws on null. The order screen's loop in CommitOrderViewModel does the same with `== 1`. I'll use `Integer.valueOf(1).equals(...)` in all three places. That makes null mean "not default" with no unboxing, and it always sets the checkbox state instead of skipping it. I prefer this to adding separate null checks, because one expression covers every case the same way.

Separately, the "set_address" broadcast sent when `isChoose` is true has no target package. I'll call `setPackage(activity.getPackageName())` so the chosen address goes only to our own receiver. I still need to check that the receiver is registered in this same app.

Tests should cover flags of null, 0 and 1. They should check the checkbox state after a row is rebound from 1 to null. They should confirm that tapping a null-flag address calls `setDefault`. For the order screen, a list with all-null flags should fall back to the first address.